Several local variable and parameter names across the app say something other than what they hold. In the radio service, the track-selection factory is named as if it were for video, though this is an audio stream. These names mislead readers and should match their actual purpose, with no change in behavior.

In carregarPlayer, RadioService builds an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter. It stores that factory in a local called videoTrackSelectionFactory and passes it to the DefaultTrackSelector given to ExoPlayerFactory.newSimpleInstance. The service plays a Shoutcast radio stream through an ExtractorMediaSource, so "video" is wrong. The factory itself is not tied to any media type. I rename it to trackSelectionFactory, a neutral name, and update its one use in the DefaultTrackSelector constructor. I considered audioTrackSelectionFactory, but the selector it feeds is generic, so the plain name is more accurate.

This is part of a broader naming cleanup. The same copy-paste pattern shows up elsewhere: wsVideos in the audio, event and church controllers, a Runnable named notification that actually updates the seek bar, and misnamed parameters in MainActivity. Nothing changes at runtime, so no new test is needed. A compile and a quick playback check are enough.